On the "my characters" page, two things misbehave. First, a role created before the page's first list load arrives does not come in as the current card. Second, the page's LiveData observers are tied to the activity rather than the fragment's view, so they outlive the view when it is destroyed or detached. The newly added role should become the current card. Observers should go away together with the view.

Today MyRolePlayerFragment observes mRoleList, mChatId and mChatResult with requireActivity() as the owner. If the fragment's view is torn down and recreated, these observers stay registered against the activity. They can pile up and touch a dead binding. Switching them to viewLifecycleOwner ties them to the view, which matches what I'm doing in RoleChatPlayedFragment. There, a test detaches the fragment and checks that roleChatList has no observers left.

The add path sets mCurrPosition to resIds.size - 2 and then inserts the role at size - 1, just before the trailing empty CharacterBean placeholder. That assumes the placeholder is already there. If the first load hasn't landed, resIds is empty, so the index goes negative and the role isn't the current page. My fix is to append the placeholder first when the list is empty, just as an empty load result would. The current position then becomes size - 1, which is where the new role lands, since it takes the placeholder's index. Setting the index this way is also correct in the normal case: for [A, B, empty], size - 1 is 2, and that is where the new role ends up. A test should start with the one-card list, send addMyRoleSuccess, and check three things: two cards, the new role at index 0, and the role's right-hand controls visible. I also need to check that a late first load doesn't duplicate the placeholder. That still needs a look in the mRoleList observer.